The video editor's "make" flow has a test for the successful render, but nothing covers what happens when the rendering engine fails partway. When the engine cannot write its output, the editor should not open the completion screen and should not record an upload entry for the template. It should hide the progress overlay and the loading state, leave a message in the progress tips, and re-enable the make button. Back should still lead to the usual draft-save prompt. This matters because a failed render must leave the user able to keep editing, not stuck or sent to a bogus result.

The existing render test drives the editor through `open()`, clicks `iv_make`, confirms the dialog, and waits until the completed activity starts with an output file that exists. No test covers the failure side. I want one that makes the engine fail for a real reason rather than by mocking it. The simplest way is to write a plain file named "output" in the external files dir, or in the files dir when external storage is null. The renders' folder probably lives there, so a file in its place means the engine cannot create its output. That keeps the real failure path in the activity under test.

The wait condition matters. I wait until `tv_progress_tips` has non-empty text and `ll_progress_with_num` is GONE, using `ServedPages.waitFor` the way the success test waits. Either signal alone could fire too early: tips may carry text during progress, and the overlay starts hidden. Once both hold, I assert several things. `isLoadingShowing()` is false. `getNextStartedActivity()` is null, so nothing opened, neither the completed screen nor anything else. LitePal has no `UploadVideo` row for templateId "t1", so a failed render leaves no upload record. `iv_make` is enabled again so the user can retry.

Last, I click `iv_back` and expect a `DraftTipDialog`. That shows the editor is back in normal editing state and not in some half-finished render mode. I need imports for `assertNull` and `UploadVideo`. Whether the activity already behaves this way still needs checking when I run it. If not, its failure handler needs work, but I'll pin the behaviour down first. I'm assuming the "output" path matches where the engine writes. That needs a look against the activity's output-path logic, or the test would pass for the wrong reason.